In AbstractCursor, the method-name dispatch never picks any of its four branches. Each name comparison is built from an empty input while asking for a fixed length, so a matching name is never recognized. Known names should select their branch again.

The dispatch switches on m.hashCode() and then confirms the match with m.equals against a string from unscramble(byte, String, int). Each call passes an empty string as the source but asks for a length of 18, 24 or 21. unscramble probably reads that many characters from its source. With an empty source it probably either throws an index error or returns a string that can never equal m. Either way, selected stays -1, or the call fails before it can be set. The fix is to give each call a source of the length it asks for, a run of NUL characters made with "\0".repeat(n), with n equal to the length argument. I'm choosing this over changing unscramble to accept short input, because that would change its contract for every other caller. I have not worked out what any of the strings decode to.

String.repeat needs Java 11 or later, so the build target needs a look. Other calls to unscramble elsewhere that pass an empty source probably need the same fix. A test should check that the name for each of the four hash cases reaches its branch, and that an unknown name leaves selected at -1 without throwing.